The callable that sets the time picker from a "HH:MM" string (with a Date as fallback) presents itself as a reflective function reference. Its owner is a placeholder class, and its signature names a method that does not exist there. Anything that inspects, names or compares it can misbehave. It should be an ordinary two-argument callable that just updates the picker.

Today SetTimePickerFromTime extends FunctionReferenceImpl with arity 2, owner Intrinsics.Kotlin::class.java, the name "gen_setTimePickerFromTime_fn" and a descriptor for a static taking a KFunction, a Ref, a String and a Date. It also implements (String, Date) -> Unit. The owner is a placeholder, so any reflective lookup, toString or reference-based equality resolves against a class that has no such method. The real work is in invoke, which uses the captured parseTimePart and timePickerValue. I could point the owner at the page class, whose companion now holds the setup$lambda$38 helpers. That would tie the class to a synthetic method name and still only pretend to be a reference, so I will keep just the function type.

The constructor captures and invoke stay as they are. SetDatePickerFromDate and the Android picker opener get the same treatment. The FunctionReferenceImpl and Intrinsics imports may become unused, and the arity comment that mentions the descriptor needs a look. Equality now falls back to identity, so I still need to check whether any caller compares these objects. A test should call the instance with a valid time such as "08:30" and check timePickerValue. It should also pass an empty or out-of-range string and check the value probably comes from the Date fallback.